The setting request's error fallback is built from a general-purpose completable operator that is selected by a numeric mode argument, which makes the intent hard to read. It should use a dedicated single-level error-to-value operator, consistent with the other view models, while keeping the current behaviour.

Right now the settings consumer takes the mapped single, g_2 with the mapper and mode 2, and wraps it in completable.i_2. That call passes the literal 1 as a mode selector, then SwitchCallback(9) as the error mapper and null as the fallback value. The result then goes to ConsumerFunctionAdapter, which forwards to UpdateResultForwarder. A reader cannot tell from the 1 that this is the on-error-return path. The same pattern shows up in CouponViewModel, SearchViewModel2, ShelfViewModel, BindViewModel, the welfare classes, MessageViewModel and others, and all of them are moving to single.SingleOnErrorReturn.

Here I swap the type and drop the mode argument. The mapper and callback stay the same, and null stays as the fallback value. I could keep i_2 and add a comment explaining the 1, but the named operator states the intent and matches the rest of the codebase. One thing still needs a look: I should confirm that SingleOnErrorReturn with the function and a null value behaves like i_2 in mode 1. That means an error is mapped through SwitchCallback(9) into a success value, and the forwarder still receives that value. A test should fail the request and check that UpdateResultForwarder gets the error resource. It should also check that the disposable stays registered with the view model.